HomePage still imports `Platform` from the twelvePlusCore model package, and it hands the tablet special-buttons component to the main promotion with a Java-style setter. The shared `Platform` enum now lives in kscore helpers and the component is exposed as a Kotlin property. Update HomePage to the new locations and access. The tablet promotion merge and the home-page parsing must keep behaving the same.

HomePage checks `Core.appData.platform == Platform.TABLET`, and on tablets it folds the "specialButtons" component into the main promotion by calling `setComponent(component)` on it, cast as `HomepageBigItemComponent`. Other components go into the normal list, unless they end up with no items. The lobby fragment and the adapters are moving to `com.jalnovan.kscore.helpers.Platform`, so HomePage has to compare against that same enum, or the tablet branch won't compile or won't match. `HomepageBigItemComponent` is probably a Kotlin class now, with `component` as a property, so plain assignment is the idiomatic form. The safe cast stays as it is.

The logic stays the same, and only the import and the property write change. A test should fix the tablet behaviour: the promotion's `component` gets the "s1" special buttons, and the components become "cards" then "wow", with `cardsIndex` [0] and `wowIndex` 1. It should also cover the mobile ordering and reset the platform afterwards.